In the family ranking pager, the type-5 tab opens the generic room ranking page, not family content. That tab should show the family recommendation page, so users see recommended families there instead of an unrelated ranking screen. Every other tab stays a ranking list.

Right now `RankingPagerAdapter.createFragment` looks at `rankingArguments[position]`. When the value is 5 it returns a `RankingPageFragment` from `app.room.state`. Any other value gets a `FamilyRankingListFragment`, which is handed the parent's `tabListener` and keyed by "time_type". The special case picks the wrong screen. I'll point it at `FamilyRecommendFragment`, which sits in the same package, and update the import and the comment to match. I'm keeping the existing branch rather than adding a new argument type, because the position-to-type mapping is already in place and only the destination is wrong.

I'm not sure `FamilyRecommendFragment` works without arguments or a tab listener. The old page got neither, but I should check that it doesn't expect a Bundle. A test should confirm two things: position with type 5 creates a `FamilyRecommendFragment`, and all other types still create list fragments with the listener set.